Many activities report an unparseable server response by calling onError with the raw string "10003", each copy typed out by hand. A typo in any copy would slip through. All of these places should refer to one shared, named error code, so the meaning is clear and consistent.

In HGActivityShowArmorDetail, the JSONException handler calls onError(requestID, "10003"), and a comment explains that an unparseable response gets that code. The same literal sits in the matching catch blocks of many other activities: login, nickname, find-password, mine, collections, shop detail, armor list and more. Nothing ties these copies together, and the number means nothing to a reader without the comment. I am replacing each literal with TFErrors.ERROR_SERVER from com.telvavan.client.base.utils, and adding that import to each file.

TFErrors should be checked to confirm that ERROR_SERVER really holds "10003". If it does, onError gets the same code as before, and whatever maps that code to a message behaves the same. The other lines in these catch blocks stay as they are, such as printStackTrace and, in HGActivityArmorList, hideDialog. I will search for any remaining "10003" literals in files I have not touched. A test should feed malformed JSON to one of these handlers and assert that onError receives "10003".